FetchRoomFunc calls RxJava operators through single-letter aliases such as `c` and `e`, which makes it hard to read and review. It should use the standard RxJava 1 operator names so it matches the rest of the data-access code, without changing how it behaves.

Right now, when the flag is true, FetchRoomFunc executes a RoomRequest for streamId. It pipes each response through `c(UnexpectedResponseException::checkForErrorAndCast)`. When the flag is false it returns `Observable.e(...)` carrying a StreamNotFoundOrAuthException, so no request is sent and the exception is not thrown. Those names say nothing about the operators behind them. MeetingAccessManager.loadRoom uses the same RoomRequest/checkForErrorAndCast chain, and that chain is being moved to `concatMap`. So the matching step here should become `concatMap`, and `e` should become `Observable.error`.

I rename the calls in place and keep the logic and structure the same. Choosing `concatMap` over `flatMap` keeps responses in order and matches loadRoom. A test should check two things. The false flag should produce an error of StreamNotFoundOrAuthException with the message "Stream not found or user is not authorized" and no request. The true path should still surface errors raised by checkForErrorAndCast. Other call sites using the old aliases still need a look.